The hashing helpers in StringHelpers are named as if they hash a single int, long or boolean. In fact each one folds a field into the running hash and applies the multiplier. Readers of ReceiverSessionState.hashCode and OutboundTransferState.hashCode can misread them as standalone hashes and assume field order does not matter. The helpers should have names that say they combine into the accumulator. Every call site should follow. Hash values must not change, because equal objects must keep hashing the same way.

Right now ReceiverSessionState.hashCode builds its result field by field. String fields go through StringFormat.hashString. Int, long and boolean fields go through StringHelpers.hashInt, hashLong and hashBoolean, each taking the running result and 31. The names read like "hash this int", which hides that the call depends on the previous result. OutboundTransferState has the same pattern and even a comment stressing that field order changes the result. The names should carry that idea, so I'm renaming them to hashCombine, hashCombineLong and hashCombineBoolean.

I'm keeping each helper's parameter order exactly as it is. The boolean variant takes the running result first, then 31, then the flag. The int and long variants take the value first. Reordering parameters while renaming would be easy to get wrong silently at a call site, since the int variants take all-int arguments. So this stays a pure rename, and the order of fields in each hashCode stays as it is. I'm also keeping the existing comment about which fields are null-tolerant, because nothing about that behaviour changes here.

Every caller has to move together, or the build breaks. That means ReceiverSessionState, OutboundTransferState, and any other hashCode implementations that use these helpers; I still need to search the project for remaining uses. Whether the helpers are shared with non-hash code also still needs a look. A test should compute hashCode for a fixed ReceiverSessionState and a fixed OutboundTransferState before and after. It should assert the values are identical, and that two equal instances still hash equally. It should also flip one boolean and one long field to show each still contributes.